The face detector module in api.service no longer lines up with the rest of the SDK. The capture activities, the session class and the liveness callback have been renamed. The activities also call into the detector under new method names. As a result the module refers to types and activity callbacks that no longer exist, and the build breaks. The detector needs to work with the current names: the base capture activity, the face session, the liveness callback interface and the activity hooks for stage changes and detection completion. Its behaviour must stay exactly as it is now.

FaceDetectorModule wraps a native session object held in the inherited field session. Every operation casts that field to CoreSession before calling it. This applies to starting a session, processing a frame, aborting, adding data to the package and finalizing. The module reports back by casting its callback to BaseFaceActivity for face messages. It casts to LivenessCaptureActivity for two hooks, onFaceDetectionComplete and onProcessingStateChanged. On the activity side, LivenessCaptureActivity now extends FaceCaptureBaseActivity and implements core.LivenessCallback. It also calls the detector through a different set of names. Those renames leave this module referring to symbols that are gone, so the fix here is to catch up with the new names. It is not a change in logic.

The cast target becomes FaceSession everywhere, and the face-message cast becomes FaceCaptureBaseActivity. The two liveness hooks become onDetectionComplete and onStageChanged. I add an import of core.LivenessCallback, because startLiveness, deliverFrame and the finalize path all take or cast to that type. The public methods are renamed to what the activities now call: getStartModel and setStartModel for the pending TransactionResponse, complete in place of finalizeWithLiveness, and uploadVideoData in place of addPackageData. isSessionClosed becomes isUploadInProgress. It still just returns the session's isClosed(), so callers get the same value under a different name. The logger call in the frame-latch wait switches from exception to error, and that should probably be checked against the logger's current methods.

I could have kept the old method names and added forwarding aliases. That would leave two names for each operation, for no benefit, inside a final class whose only callers are the SDK's own activities. Renaming in place keeps one vocabulary across the module and the activities. For the same reason I leave the field names pendingPackage and package1 as they are. They are private or parameter names, so renaming them adds churn without fixing the build.

The guards must stay untouched. detectFrame still drops a frame when the module is paused, the session is null, or the session is closed or failed. complete and uploadVideoData still refuse to proceed unless the session has failed or has a result; they only log otherwise. A null response from addDataToPackage or finalizePackage still posts onFailed on the main handler. A null response from abort still returns without any callback. In the finalize path, the image name is still null when the session failed or no images came back, and otherwise it is the first entry. None of these conditions may drift while I touch every line that casts the session.

Other code has to follow along. Every caller of the old public names needs updating, and the activities probably already use the new ones. FaceSession must expose the same methods CoreSession had: close, isClosed, isFailed, hasResult, abort, startNewSession, processFrame, addDataToPackage and finalizePackage. LivenessCaptureActivity must actually declare onDetectionComplete and onStageChanged with the same parameters. The javadoc on uploadVideoData still mentions setPendingPackage, and that comment needs a look so it names the current setter.

A test should pin down the behaviour through the new names. The Robolectric test for the face capture activity is the natural place, since it drives the activity and therefore the module. Useful checks are that frames are skipped while the session is closed or failed, that complete does nothing before failure or a result, and that a null core response leads to onFailed on the main thread. It should also check that a finished liveness run reaches the activity through onDetectionComplete, and stage frames through onStageChanged.